The product detail presenter no longer builds against the app's shared presenter layer. The app component, the base presenter and the product detail activity have had their accessors and callbacks renamed, and this presenter still calls the old names. The old names are used for fetching the repository and error handler, registering subscriptions, hiding the loading dialog and delivering the silent coupon refresh. I want it to use the current names with no change in behaviour. Each request should still show and clear its loading dialog, stay tied to the presenter's lifetime and report errors the same way.

Right now ProductDetailPresenter takes its repository through getAppComponent().getRepositoryManager().obtainRepository(ProductDetailRepository.class). It takes its error handler through getRxErrorHandler(). Each request then follows the same chain: observeOn the main thread, then doOnSubscribe, which calls addDispose and usually view.showLoading("请稍后..."). Next comes doFinally calling view.hideLoading(), and last an ErrorHandleSubscriber built on errorHandler. The cart count request and the second listProductCoupons request skip the loading dialog and only register the disposable. That second coupon request hands its list to view.showCouponCenter.

The problem is purely one of names. The component now exposes repositoryManager() and rxErrorHandler(). The base presenter's registration method is addDisposable. The product detail activity names its loading teardown dismissLoading and its coupon callback refreshCouponPopup. The sibling presenters, CompleteOrderDetailPresenter and AfterDetailDetailPresenter, are moving to the same component accessors and to dismissLoading. So this file has to catch up or it won't compile.

I'll do a straight rename at every call site and not wrap the old names in shims. Keeping getRepositoryManager or addDispose as aliases somewhere would leave two spellings alive and invite the same drift again. Because the chains here are nearly identical, a chain-by-chain rename is easy to check. I'm not pulling the chain into a shared helper either. That would alter structure in a change that should only be about names, and the two chains without a loading dialog would need special handling anyway.

I need to be careful about the loading call. NormalOrderPresenter goes the other way, from dismissLoading to hideLoading, for its own activity. So the loading method name isn't uniform across views. I'll make sure ProductDetailActivity itself really declares dismissLoading and not assume from the siblings. Likewise I'll confirm refreshCouponPopup on the activity does what showCouponCenter did for this path. It should take the same List<CouponResponse>. The comment just above that call talks about doing something "instead of the popup", so it probably needs a reread to check it still matches the new method name.

The ordering within each chain stays as it is. observeOn still comes before doFinally, so completion and errors dismiss the dialog on the main thread. On dispose, doFinally still runs on the disposing thread, as the comment in AfterDetailDetailPresenter notes. The two chains without a loading dialog keep their single addDisposable call. doOnSubscribe still registers the disposable before showLoading, so anything subscribed is cleared when the presenter is torn down. Since only the calls change, subscribeOn, error routing and the onNext bodies stay as they are.

Other presenters using the old names, beyond the ones I know about, still need a look. A project-wide search for getRepositoryManager, getRxErrorHandler, getErrorHandler and addDispose should find them. A test should pin down a few things. The presenter builds its repository and handler from the component. Each loading request calls showLoading and then dismissLoading on both success and error. Every subscription is passed to addDisposable. The silent coupon refresh delivers its list to refreshCouponPopup without touching the loading dialog.